ShortcutRuleRepo's data access is broken. It pulls its rule DAO from the wrong accessor (the setting DAO), and it reaches AppDbManager through an access style that the rest of the repositories are moving away from. Its rule rebuild also only counts the existing rows and never clears them. As a result, regenerating rules from the auto-open shortcuts can stack new rules on top of stale ones. The repo should use the correctly named DAO and database accessors, and a rebuild should start from an empty rule table.

Right now ShortcutRuleRepo reads `AppDbManager.instance.settingDao` and `AppDbManager.instance.database`. The typed rule DAO comes from an unrelated property, and the access path differs from the `getInstance().getXxx()` calls the other repos such as ShortcutRepo, ShortcutRecordRepo and TriggerSpecRepository are switching to. I'll use `getInstance().getShortcutRuleDao()` and `getDatabase()` so every repo reaches AppDbManager the same way. That also means the DAO's identity matches its name instead of relying on a misleading alias.

In the rebuild path, after `ruleRegistry.updateAll()`, the code calls `ruleDao.count()` and discards the result. Then it regenerates rules from `ShortcutRepo.instance.findAutoShortcuts()`. What's needed is a wipe, `ruleDao.deleteAll()`, so `updateRulesBaseOnShortcuts` repopulates from a clean slate. I still need to check that `deleteAll` exists on ShortcutRuleDao and whether this block runs inside a transaction. An empty auto-shortcut list should leave the table empty. A test should seed stale rules, run the rebuild, and assert that only rules derived from the current auto shortcuts remain.